The filter bar always positions its filter panel based on the bar type it had at inflate time. When a different type is set afterwards, the panel keeps the old position. An EDIT bar should use the EDIT position, and every other type should use the collage-base position.

Right now `onFinishInflate` looks up `filterPanel`, reads `barType` and calls `filterPanel.setPosition`, picking EDIT for `BarType.EDIT` and COLLAGE_BASE for everything else. At that moment `barType` is whatever the view holds when inflation finishes. That is probably its default, because the real type is assigned later through `setBarType`, which `FilterBarView` inherits from `BaseBarView` and does not override. So the position choice runs too early and never sees the type the caller sets.

I'll override `setBarType`, call `super.setBarType(barType)` first, and then work out and apply the position there. `onFinishInflate` keeps the view lookup, the data, the callback and the rest. This relies on `setBarType` only being called after inflation, since `filterPanel` is null before then. I should check the callers to confirm that ordering. A test should set EDIT and then another type on an inflated bar, and assert the panel's position follows each call.